When a legacy FAS file repository writes XML output, the "rows per XML file" setting does not really split the data. Once a table reaches the limit, its rows do not continue in a new numbered file. Downstream readers therefore probably get one oversized file, or one that is no longer a single well-formed document. What is wanted is for XML output to roll over the way BCP output does. Each table's rows should be spread over numbered files that hold no more than the configured count. Each file should be a complete XML document that names the metadata file, and the metadata should list every file.

In the XML writer, the rollover point is where a file holds its maximum number of rows. There the code branches on the output format. For XML it writes rowsSeparatorEnd, tableSeparatorEnd, `</TRANSACTION_DATA>` and `</XML_ARCHIVE>` into the current transOutputStream and does nothing more. For XDB_XML it writes only the table end tag. Every other format, which the comment says is BCP only, goes to closeAndOpenNewStream, which closes the current file and opens the next numbered one. So for XML the document's closing tags land in the middle of a file that stays open. Later rows probably keep going into the same stream after the closing tags, which leaves a document that is no longer well formed and is never split.

BCP already rolls over correctly, so I want XML to take that same path rather than write a second rollover routine. closeAndOpenNewStream already receives rowsSeparatorEnd, tableSeparatorEnd, rowsSeparatorStart and tableSeparatorStart, which suggests it knows how to close one file's wrapping and open the next file's. I will drop the XML-specific branch, keep the XDB_XML branch as it is, and let XML fall through to the else case. I will also update the comment to say that XML and BCP share the branch. I still need to read closeAndOpenNewStream to confirm three things for XML: that it writes the outer `</TRANSACTION_DATA>` and `</XML_ARCHIVE>` closers, that it writes the full document header (including the METADATA FILENAME pointer) into the new file, and that it records the new file name in the metadata's TRANSACTION_DATA entry for the table.

The main edge case is a table whose row count is an exact multiple of the limit. Rollover happens right after the last allowed row, so the last file opened contains no rows at all. That empty file must still be a whole document, and its closing tags must be written once, not twice, when the table finishes. Whatever finalises the last stream at the end of the table probably also writes closers, and I need to check that those two steps do not overlap.

The archive test sets NO_ROWS_PER_XMLFILE to a fixed 1000, so rollover never happened and the bug stayed hidden. I will pass the value as a parameter: "2" when the format is XML and "1000" otherwise, so the BCP case keeps its current behaviour. With two ORDERS rows and three ORDER_LINES rows, a limit of 2 exercises both the exact-multiple case and the partial-last-file case.

The helpers need reshaping as well. The single dataFile lookup assumed one FILENAME per TABLE element. It becomes dataFiles, which collects every FILENAME for the table and sorts the list. Sorting by name is fine for suffixes `_1` and `_2`, though it would misorder ten or more files. The BCP test takes the first file from that list. xmlRows then goes through each file, checks that its METADATA names the metadata file, and reports the suffix starting at the last underscore together with that file's rows.

The test should pin down the exact outcome. ORDERS gives `_1.xml` with both rows and `_2.xml` empty. ORDER_LINES gives `_1.xml` with `11|1|Pen|2` and `12|1|Ink|1`, then `_2.xml` with `21|2|Pad|5`. Each file must parse on its own, so a stray or doubled closing tag fails the test. Each file must also point back at the metadata XML.